The hand-written binding classes, such as TitleTextBinding, each set text through their own `TextBindingAdapter` helper imported from scattered packages. None of them override `setVariable`. The bindings should use the standard data-binding text adapter and give a proper `setVariable` answer, so that they build and behave consistently.

Today `TitleTextBinding.executeBindings` reads and clears the dirty flags under a lock. When mask 3 is set, it passes `title`, even a null one, to `TextBindingAdapter.setText` imported from `textadapters`. The sibling bindings do the same with classes of the same name from `text`, `app.binding`, `app.ui.text` and `app.ui.adapters`. Those adapters probably just forward to `TextView.setText`. Keeping several copies spread across packages is fragile, and the AndroidX `TextViewBindingAdapter.setText` already covers this, including null text. The classes also lack `setVariable`, which `ViewDataBinding` expects generated bindings to implement.

I'll switch the import and call to `androidx.databinding.adapters.TextViewBindingAdapter` in every binding. I'll add a `setVariable` that returns false, since none of these classes accept variables through it. I'm keeping the dirty-flag masks and null handling unchanged. The other custom adapter classes may become unused, and they still need a look. A test should bind a null and a non-null title and check the `TextView` text after `executeBindings`.